The golem entities name their flag setters like queries (hasTrigger, hasHealAbility, hasProvokeAbility, hasSideShield). The iron golem even needs a comment saying "despite its name, this sets the flag." Readers and callers can mistake writes for reads. These setters should be named consistently as setters across the golem types.

In the sandstone golem, hasTrigger(boolean) writes the TRIGGER data parameter. The getter beside it already returns that value, so the has- prefix on a void method that takes a boolean is misleading. It is called in two places: the NBT read path, with compound.func_74767_n("Trigger"), and the interaction branch that grants the trigger on the non-remote side. I am renaming it to setTrigger to match setArms and setGunpowders. The body and both call sites keep their behaviour, so the saved "Trigger" key and the equip flow do not change.

This is a pure rename. Any external caller of the old name will stop compiling, so I will search for the has- setters across the project. The same pattern exists in the other golems: hasHealAbility in the wood golem, hasProvokeAbility and hasSideShield in the iron golem. The iron golem test calls hasSideShield and must move to the new name. The setPot parameter is also misnamed "parachute" and should be fixed in the same pass. Existing tests only need to keep passing with the new names.